The star layer still reads sky brightness through the old light-model colour lookup, while the rest of the sky layers, such as the moon, now read it through the sky model's gradient cache. Stars should fade against the same per-height gradient alpha as the other layers so they stay consistent.

Today addStar in StarSky sets each shooting star's alpha to 1 minus the alpha that skyModel.lightModel.computeColor returns for the layer height and tint. Star brightness therefore follows a different colour source from MoonBox, which now calls skyModel.gradientCache2.getAlphaColorForHeight with its y position and tint colour. I want the stars to use that same lookup through getSkyModel(), keeping the "1f minus alpha" rule, so that a brighter sky at that height still gives fainter stars. The height and tint inputs do not change, and neither does the scale handling that follows.

The colour type is also moving. MoonBox now imports ColorAlpha under the old RgbaColor alias, so I import ColorAlpha aliased as ColorTransform. That keeps existing references in this file compiling without renaming them, though I should check that no use of ColorTransform here depended on the old class. A test should check that star alpha equals 1 minus the gradient cache's alpha at that height and tint, for example near 1 when the cached alpha is 0.